In the hosting test, the step that releases a newly added goods item does not reliably tap the item's own "发布" button. The shelf screen also has "待发布" and "已发布" tabs above the list, and the test can match one of those instead. The test should wait for and press the row's release button so the release flow is really exercised.

Right now the test waits until `in(shelf(), "发布")` returns something, then taps that result. The search runs over the whole shelf view. The tabs above the list, "待发布" and "已发布", both contain "发布", so the helper probably matches a tab as well as, or before, the row's button. If it does, the wait passes right away, before the goods row exists, and the tap switches tabs instead of releasing the item. The later wait for `wushuju` and the one-row check against /user/live/product then depend on timing instead of on the release actually happening.

I'll narrow both the wait and the tap to `shelf().findViewById(R.id.shop_recyclerview)` and use `LiveTabTest.find`, so only views inside the list can match. I'll add a short comment saying why the scope matters, so nobody widens it back to the whole shelf. Giving the tabs a different label would be the wrong fix, because it changes the app to suit the test. The later steps, like tapping `yfb`, stay as they are.